The mentions launch continuation still extends the app's own continuation base and takes a Resumable as its completion, so it cannot sit in a chain built on the standard Kotlin coroutine machinery. It should participate in real Kotlin continuations like the other continuations in the project.

MentionsLaunchContinuation currently extends BaseContinuation and takes a Resumable as its completion. Its resume override stores the incoming value in result and ORs the sign bit into label, so a label of 0 becomes Integer.MIN_VALUE and 5 becomes 5 | 0x80000000. The suspend function checks this bit to tell a resumption from a first call. The problem is the hierarchy: the class cannot be passed where a kotlin.coroutines Continuation is expected, and it cannot receive one as its parent. The other continuations in this migration, such as EmojiVerifyContinuation and the profile sync classes, are moving to ContinuationImpl in the same way.

I'm making the class extend ContinuationImpl, changing the constructor parameter to Continuation, and renaming the override from resume to invokeSuspend, which is the hook ContinuationImpl calls. The body stays the same, so the sign-bit behavior and the stored result do not change. The call sites that construct this class with a Resumable, and the SuspendDispatcher code that reads result and label, probably need a look. A test should check that invokeSuspend sets the sign bit and keeps the lower label bits.